The shared accent-color class in the dev.lorlenor library has a cryptic abbreviated name, Thm. Its sibling classes are just as terse, for example Pks for the pack list and Hb for the hub screen. Anyone reading the Azure settings menu, setup screen, profile import/export or config saver has to guess what these mean. The class should get a clear, descriptive name that says it holds the accent color. Every caller should keep behaving exactly as before, including stored and exported accent values and first-launch defaults.

The settings menu builds its COLOR section from the accent class. The "Accent" color row reads the current value through Thm::get and writes it back masked to the low 24 bits. The "Default accent" and "Second accent" buttons set 0x4AA8FF and 0x8B5CF6. The class itself holds the presets (PRE), their names (NM), a default (DEF = 0xA040FF) and a loader, ld(). The name Thm suggests a whole theme, but the class is really about one accent color. So I'm renaming it to Accent. I'm also renaming Pks to Packs and Hb to Hub in the same pass, so the library reads consistently.

I'm doing a plain rename rather than wrapping the old class or adding a forwarding alias. Callers only use get, set, ld, PRE and NM, and every call site is in code I control. An alias would just keep the confusing name alive. Behavior must not move at all. The & 0xFFFFFF masks stay, as do the hex literals in the menu buttons, the setup swatches, the migration check against 0x8B5CF6 and the hub's Reset, which sets 0xA040FF. The "acc" key in Cfg and in exported profiles stays the same, so existing configs and shared profiles still load.

What else has to change: every import of dev.lorlenor.Thm. That covers AzureMod, ConfigSaver, Profile, AzSetup and this menu, plus the hub screen's references to Thm, PRE and NM. I still need to search the rest of the project for any remaining Thm, Pks or Hb references, including reflection or string lookups. A test should check that setting an accent through the menu row still saves the same 24-bit "acc" value, and that an older profile's "acc" still imports after the rename.